In a group chat there is currently no way to reach the group's member list from the chat screen. Users want to tap the group name in the title bar and land on the member list, where the owner can see and manage members.

ChatActivity2 branches on the chat type. In the group branch it takes the receiver from the "groupId" extra and marks the message as GroupChat, but it does nothing with the header. The single-chat path fills in the avatar using Glide. The member screen already exists and reads a "groupId" extra, yet nothing in the chat UI opens it, so users could only get there by some other route. I'll add a click listener to tv_header_title only in the group branch, so one-to-one chats behave as they do now. It will start GroupMemberActivity with the receiver as "groupId". I'll put this in a small initGroupHeader method, next to the existing header setup, rather than inline in the branch.

Ordering matters. The listener reads the receiver field when it is clicked, not when it is set, so registering it before message.setReceipt is fine. The view lookup does need the layout inflated already, and that is worth confirming in onCreate. The group members test now opens the chat with chatType 2, clicks the title, opens the started intent as GroupMemberActivity, and checks its member list. It also probably needs to check that private chats do not navigate.